Across the EVE modules, responses are built by passing bare numeric message types such as 102 and 105 to EVEventUtil.createResponse. A reader cannot tell what these codes mean, and a wrong code is easy to miss. The calls should name the message type they send, with no change in behaviour.

In DiscountModule.getDiscount the response is created with EVEventUtil.createResponse(request, 102). The same literal appears in many other modules, including terms, users, tax rates, system properties, import/export, UOM and pricing, and 105 appears for list data in the tax rate list. The codes clearly mean "plain response" and "list data", but nothing at the call site says so. I plan to reference the named constants in MesgConst, MESG_RESPONSE and MESG_LIST_DATA, and import it where needed. I prefer this to adding per-module constants or a helper that hides the type, because the existing createResponse signature and the shared constant class already fit. I still need to confirm that MESG_RESPONSE equals 102 and MESG_LIST_DATA equals 105.

This is a pure rename, so the wire codes must not change. Each replacement has to keep its own code. In the tax rate module, 105 maps to MESG_LIST_DATA, not MESG_RESPONSE. I will sweep the remaining modules for leftover literals. A test could assert that getDiscount still returns a response whose message type is 102, and that getTaxRateItemList still returns 105.